The web pages in the app can ask for handleMemory, setGestureBack and callHTTP, but their answers never reach the page. The mode and remoteAPI keys the page sends are dropped when a message is read. Handlers should be able to re-read the last message, see those keys, and call the page's callback with a result.

Today WebModel holds the message's callback, func and params, and a static paramsString that keeps the last raw message across all instances. ParamsBean has no mode or remoteAPI field, so Gson silently drops those keys. Nothing in the model knows which WebView the message came from, so a handler has no way to call the page's callback. I am following the existing static pattern. A static webView sits beside paramsString, getModelFromLastParams re-parses paramsString with Gson, and webInvoke evaluates callback(result) with NativeApis.IgnoreResult. This is simpler than passing the view through every handler. The new fields default to the empty string, like refreshIdentifier.

There are edge cases. If paramsString is null or empty, Gson probably returns null. If the bridge never assigns webView, webInvoke throws. Result goes in raw, so callers must pass a valid JS expression and quote strings themselves. evaluateJavascript probably has to run on the UI thread, while JavascriptInterface calls arrive on another thread. The static view may also keep an activity alive. The bridge code still needs a look to make sure it sets webView before handlers run. A test should check that a message carrying mode and remoteAPI fills both fields, that missing keys stay empty, and that webInvoke evaluates callback(result).